The staff ops test fixture builds admin orgs whose "parent" field holds the whole parent DynamicObject. The rule config save expects that field to be a plain id. Fixture orgs should store the parent's id in "parent" so tests match how the save really reads the data.

In StaffOpsFixture, adminOrg saves a haos_adminorgdetail record with its sort code. It sets both "parent" and "parentorg" to the same parent DynamicObject. The doc comment says the fixture mirrors what the rule config save reads. That save probably treats "parent" as an id, so handing it a full object means tests run against data shaped differently from production. The cause is that the fixture fills both fields the same way. Only "parent" is meant to be an id, while "parentorg" stays a reference.

I'll store parent.getPkValue() in "parent" and keep "parentorg" as the object. Root orgs pass a null parent, so I need a null guard to avoid a null-pointer error. The doc comment should also say the parent is stored as an id. Other fixture callers and any code that reads "parent" back as a DynamicObject still need a look. A test should check that a child org's "parent" equals the parent's pk value, and that a root org's "parent" is null.